The sheet binders and click handlers start their background loads through an unclear helper, q_2.s from androidx.activity. They pass nulls and a bitmask of 3 to stand for the default arguments. That hides a plain coroutine launch behind an odd name and hard-to-read arguments. Each call site should launch its job in a way a reader can follow, with the same behaviour as today.

In AnalyzeSheetBinder, when the sheet is opened, a fresh MutableLiveData is created. Then q_2.s is called with the view model's scope from bj.f_2.p, two nulls, a lambda that runs AnalyzeAppsForApiVersionJob, and the value 3. The nulls and the 3 look like the context and start arguments being left at their defaults, so this is probably a launch with the default context and start mode. Nothing in the call says so, and the class it comes from is unrelated to coroutines. I'll call kotlinx.coroutines' BuildersKt.launch directly on the same scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The same lambda goes in, and the q_2 import is dropped. This keeps the job in the view model's scope, as the comment there says, and leaves observation tied to getViewLifecycleOwner.

The same pattern appears in the sdk, signature and install-location sheets, and in both ClickHandler classes. One of those uses the fragment's lifecycleScope rather than a view model scope, so each site should keep its own scope unchanged. Passing the defaults explicitly rather than relying on another mask-based overload avoids a second opaque helper. A test should check that opening the analyze sheet still launches AnalyzeAppsForApiVersionJob at once. It should also check that results posted to the LiveData still hide the progress bar and fill the adapter.